The convert and download tests each carry their own copy of the same logic for finding the rows the main window's conversion history shows. That logic reaches into the history screen's first page and its list. The two copies are already drifting apart in small ways. We want one shared way for tests to read the history rows, so that a change to the history screen means one fix, not several.

Right now ConvertTest waits on a block that takes the single ConvertRecordFragment and casts its first mFragmentList entry to PageFragment. It only goes on if that page is resumed, then collects the recycler's children and picks the one whose texts contain the typed name with the source extension. DownloadTest does nearly the same thing. It uses firstOrNull instead of single, and it accepts the recycler only when it has exactly one child. DownloadTest imports ConvertRecordFragment and PageFragment just for this, and ConvertTest imports PageFragment just for it.

I'll move the lookup into the shared test helpers as an extension on FragmentActivity that returns the visible rows, or an empty list while the first page isn't resumed or has no recycler yet. An empty list fits waitUntil well, because the predicate just stays false. I'll use firstOrNull rather than single, so the helper never throws while fragments are still being set up. Each test keeps its own condition on top. ConvertTest matches on the name and DownloadTest uses singleOrNull, which keeps its old exactly-one-row meaning. The now-unused imports come out of both tests. Behaviour should not change, so the existing assertions on the download path and the toast are still what pin it down.